The handlers in the "my" screens read a server result code and a success flag from their activities, but the fields carry misleading names like `name` and `unusedFlag`. The codes are also bare "1000" strings. The result check should read plainly and the same way everywhere.

NewAddressHandler decides whether saving an address worked by testing `activity.name.equals("1000") && activity.unusedFlag`. From the way the neighbouring handlers use their fields, `name` probably holds the response code and `unusedFlag` the success flag, so both names misdescribe what they hold. Sibling handlers such as FeedbackHandler, SendMsgHandler and ReleaseHandler have the same problem under other names (`pendingText`, `sending`, `lastRequestId`/`requesting`). I'm renaming them all to `resultCode` and `success` and comparing against shared code constants instead of scattered literals. That is cheaper than adding per-activity helper methods, and it keeps every handler's condition the same.

In this file, the owning activity's fields need renaming, and every place that assigns them probably needs updating too. That should be checked before I trust the compile. The logic has to stay exactly as it is: the edit_flag branch, the toast and setResult are untouched, and the check still requires code 1000 with success true. A test should confirm that a 1000/true response sets result 1 when editing, and that a 1000/false response does not.